Logging in again with the same account name can leave the user with no stored account, or with a stale token, because the previous login is wiped first. A repeat login should keep that account and update its token. A different name should still replace whatever account was there before.

Right now the login path calls removeAccounts(context) to clear every "eleonor.mx" account, then calls addAccountExplicitly and setAuthToken for the new one. When the name matches an account that already exists, this deletes the very account I'm about to add. removeAccount in AccountManager probably completes asynchronously, so the add can race with the removal. The add may fail because the account still exists, and the removal may then finish after it, leaving nothing behind.

Instead of clearing everything, I'll loop over getAccountsByType("eleonor.mx") and remove only the accounts that are not equal to the new Account. The Account equality check compares name and type. For a same-name login, addAccountExplicitly probably just returns false, and setAuthToken still overwrites the token on the existing account. A different name still removes the old accounts, so a new login replaces the previous one rather than sitting beside it. I still need to check whether removeAccounts is used anywhere else, such as logout, before touching it.

A test should pin down three cases:
- Logging in twice with the same name leaves exactly one account, holding the newer token.
- Logging in with a new name leaves only that account.
- An empty name or token still throws IllegalArgumentException.